The status bar notification receiver is hard to read because it relies on bare numbers. The handling of the external component update intent compares the reason extra to a literal 11 and falls back to a literal 12. Several places gate text size or lock-screen visibility on literal API levels 16 and 21. A reader has to work out what each number means. The receiver should express these values by name so the intent is clear and the reason codes are defined in one place. Notification behaviour must stay exactly the same.

In `onReceive`, when the action is "wsi.intent.action.framework.app.UPDATE_EXTERNAL_COMPONENT", the receiver reads the int extra "wsi.intent.action.framework.app.extra.REASON" with a default of 12. If the value equals 11, it calls `stationNotConfiguredNotification()` and returns. A comment above the check says reason 11 means the station is not configured, but nothing says what 12 stands for. Elsewhere, `setTextViewTextSize` on `R.id.sb_location` is guarded by `Build.VERSION.SDK_INT >= 16` in four places: the weather alert branch and its else branch, `provideStatusBarNotificationDetailsForPushEvent`, and the home-location setup. The notification builder sets `Notification.VISIBILITY_PUBLIC` behind `>= 21`.

The cause is readability, not a bug. Literal reason codes are also a drift risk: the sender of this intent probably uses the same numbers, and two copies of a magic number can fall out of step without anyone noticing. The SDK checks are correct today, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop, and that is easy to get wrong.

For the reason codes, I'll refer to named constants in `WSIAppUtilConstants`: `EXTRA_REASON_STATION_NOT_CONFIGURED` for 11 and `EXTRA_REASON_UNKNOWN` for 12. I still need to check whether that class already defines them. If it doesn't, I'll add them there with exactly those values, so the comparison and the fallback behave as they do now. A shared utility class beats a private constant in the receiver, because whatever broadcasts the intent can use the same name. It's worth checking whether a sender currently hardcodes 11, but changing it is outside this piece. I'll also consider naming the action and extra key strings. They appear as literals here, but I'll limit this pass to the numeric codes so the change stays small. For API levels, the framework already provides `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.LOLLIPOP` (21), so there is nothing to invent. The existing `@SuppressLint("NewApi")` on the class doesn't change.

On edge cases: the comparisons must stay `>=` with the same thresholds, so devices on exactly API 16 or 21 take the same path as before. For the reason extra, an intent with no extra still falls back to the "unknown" value, which isn't 11. It therefore continues past the station check, just as it does now. If someone later gives the unknown constant a value other than 12, that only matters while it stays different from the not-configured value. I'll keep it at 12 to avoid any change in behaviour.

Other than the new import, nothing else in this file needs to change. Related cleanups elsewhere in the codebase are of the same kind: clearer local names in the lightning push parsing and the analytics metric helpers, and `DateUtils.DAY_IN_MILLIS` in `daysBetween`. They are independent of this file.

A test should send the update action with reason 11 and check that the station-not-configured notification is posted and nothing else runs. A second case with the extra missing should skip that path, and a third with some other value should skip it too. For the version gates, a Robolectric run at API 15 versus 16, and at 20 versus 21, should confirm that text sizing and public visibility appear only from the same levels as before.